Activities reach their shared base-class helpers under names that don't agree. The progress spinner is dismissed with dismissLoading in some screens and hideLoading in others. The context accessor getActivity reads like the Fragment method. Some class-taking startActivity overloads look like Android's own. The password-recovery screen and its sibling screens should use one consistent set of names for the context, spinner and page-navigation helpers. Every screen should behave exactly as it does now.

Today the password-recovery screen builds its DefaultTopBar and sends its two requests through getActivity(). Code 100 requests the verification code with tag "findYzm", and code 101 rechecks account plus code with tag "verifyYzm". Before the recheck it calls showLoading("verifyYzm"), and in the 101 branch of the response handler it calls dismissLoading(). The same helpers appear across the other activities with different spellings: RechargeActivity uses hideLoading, FinanceActivity uses dismissLoading, and FinanceActivity also calls startActivity with a class argument. The base class is probably getting a single vocabulary: getSelf for the context, showCustomProgress and dismissProgress for the spinner, and startPage and startPageWithClassExtra for navigation. Every subclass has to move to it together, or the build breaks.

I keep this a pure rename in this file. The tags, request codes, the countdown started alongside the code-100 request, and the spot where the spinner closes in the 101 branch stay the same. Only the helper names change. I won't fold any behavior fixes in, so the review stays mechanical. I still need to look at whether the base class keeps the old names as aliases. If it doesn't, every remaining caller in the files I haven't touched has to be found. A test should confirm that tapping verify shows the spinner and that a 101 response, success or not, dismisses it. It should also confirm that the top bar and requests still receive the activity itself as context.